The room's video-source handlers call the player controller under several different names for the same "load this source" operation (setVideoSource, setDataSource), and play/start is split too. Loading a video should go through one consistent controller call, so every handler behaves alike and stays in step with the controller.

When the video-source response arrives here and the source list is not empty, the handler stores the first entry's hd_url in room.roomKey. It then passes that URL and the entry's video_length to room.playerController.setVideoSource. If room.hasVideo is set, it seeks once to videoPlayTime and clears the flag. The sibling handlers load the same pair of values through setDataSource or setVideoSource, and resume playback through play() in some places and start() in others. The controller should have a single name for each action. I am moving every caller onto setVideo for loading and start() for resuming rather than keeping aliases, which would leave the split in place.

This handler needs only the renamed call. The size() guard, the roomKey assignment and the one-time seek stay exactly as they are. Unlike this one, VideoSourceHandler still reads get(0) without checking the list, and I am not changing that here. The other handlers and GuestShowPlayRoom's httpClient calls also move to the matching names. A test should confirm that the controller receives index 0's hd_url and video_length, that roomKey matches, and that the seek happens only once when hasVideo is set.